When a new city search starts before an earlier one has answered, the late answer from the earlier search can end up in the newer search's results. Each response, success or failure, should reach only the observers of the search that made it, so stale deals never replace current ones.

Right now both `onResponse` and `onFailure` in the `enqueue` callback write to the `cityDeals` field. They read it when the callback runs, not when the request is made. As I understand it, each `getCities` call hands out its own LiveData through that field, so the field probably points at a newer one by the time an older call finishes. An older success then overwrites the newer search's value, and an older failure can post `null` into it. I could keep the `Call` and cancel it on the next search, but nothing holds it now, and cancelling still leaves a race with callbacks already queued. The smaller fix is to capture the field in a final local before enqueueing, and use that local in both branches.

The null-body case for non-success HTTP codes stays as it is. The companion hitlist change, which also posts `null` on failure, follows the same rule that observers see `null` for any failed call. A test should make two `getCities` calls, complete the first after the second, and check that each LiveData receives only its own result. It should also check this when the first call fails.